In LockHistoryDB, the Calendar accessors for the stored time text carry a "_2" suffix (timeEnabled_2, timeFrom_2, timeTo_2). The names say nothing about what they return, which makes history display code hard to read. They should have descriptive names that show they return a Calendar.

LockHistoryDB stores timeEnabled, timeFrom and timeTo as text and exposes computed getters that parse them into a fresh Calendar. timeEnabled uses the date-and-time format and gives null on empty text. timeFrom and timeTo use the time format and give null when the column is null. Those getters are named timeEnabled_2, timeFrom_2 and timeTo_2. The suffix is unclear and reads like a second copy of the field, not a parsed view of it. The counterpart for timeDisEnabled is already called timeDisabled, so the naming is inconsistent too. I'll rename the three to timeEnabledCalendar, timeFromCalendar and timeToCalendar. The "Calendar" suffix keeps them apart from the string fields, which plain names could not, since timeEnabled is already taken.

Only the names change. Getter bodies, formats and null rules stay the same. The KDoc for timeDisabled refers to timeEnabled_2 and needs updating. HistoryAdapter uses all three getters when building its title, body and date text, so its call sites have to change with them. Any other callers in the project still need a look. No behaviour changes, so a compile plus the existing history display checks should be enough.